The class chooser opens the JDT type dialog with a bare literal 2, and a comment is needed to explain it as "only classes". Several places in the plugin and its tests use raw numbers for Eclipse API constants like this. Replace them with the named API values so the code reads clearly and stays correct if those values change.

Today JDIClassChooser calls JavaUI.createTypeDialog with the literal 2 for the element kinds. The comment above the call says this means only classes. The number only makes sense through that comment, and it silently depends on JDT keeping that encoding. JDT publishes the value as IJavaElementSearchConstants.CONSIDER_CLASSES, so I'll import that and pass it directly. Then the comment is no longer needed. I'm not adding a local constant, because the API already names this value and a private copy would hide where it comes from.

The same kind of magic number shows up in other places. The breakpoint listener returns 2 and 4, which should be DONT_SUSPEND and DONT_CARE. ParamDialog calls computeSize(-1, -1), which should be SWT.DEFAULT. The tests use 0/1 for Window.OK/CANCEL, a context-event flag of 1, and a mask of 3. The test stubs createTypeDialog with eq(2), so it must match on the named constant too. Otherwise the mock no longer states the intended argument. Behaviour should be unchanged.